Placing a second Collectiv home-screen widget should not break the first: its stack card and its title bar must still open the right page and the app. Provider instances (one per broadcast on a device) should also share one background worker, not each start another.

The provider is created anew for each broadcast, and each instance probably sets up its own worker thread. It also probably keeps per-widget state, such as the loaded cards and the pending intents for the stack and the title bar, in a way a second widget's update can overwrite. So after another widget is placed, the first widget's taps may point at stale or wrong targets. I want the worker kept at class level so every instance reuses it. I also want each widget's views and click intents built from that widget's own data, rather than adding clean-up in the instance.

The test counts live threads named "CollectivWidget-worker" before and after AppStart.addWidget plus a sync, and expects no change. It then taps the first widget: "stack_view" should carry collectiv://pages/201, and "widget_title_bar" should start MainActivity. I still need to check how the real worker is named and started, so the thread count matches it.